The splash screen activity is hard to read and maintain because its ad-loading code uses meaningless names. The method that loads the splash ad carries a stray numeric suffix, though it has no sibling method. The SDK callback parameters are named things like i, s, l, l1, s1, so nobody can tell an error code from a message, or total bytes from current bytes, without checking the SDK. I want clear, descriptive names in this activity, matching the cleanup going on in the other activities. Behaviour must not change: the same ad loads, the same logging, the same fallback to the main screen.

In LauncherActivity, when ads are not removed, the code initialises Umeng and the ad SDK and then calls loadSplashAd2. That method builds an AdSlot and passes it, together with a TTAdNative.SplashAdListener, to loadSplashAd. On error it logs the message and starts the main activity. It also attaches a TTSplashAd.AdInteractionListener and a download listener whose methods are all declared with placeholder parameters. The "2" suffix suggests an alternative version exists, but this is the only loader the activity calls. The placeholder names hide what each argument means.

This is a pure rename. I'll rename loadSplashAd2 to loadSplashAd, along with its one call site in the branch where ads are not removed. It is private, so nothing outside the class can depend on it. The parameters get names: onError takes code and message; onAdClicked and onAdShow take view and type; the download callbacks take totalBytes, currBytes, fileName and appName; onDownloadFinished takes totalBytes, fileName and appName; onInstalled takes fileName and appName. I'm deliberately not restructuring the listener nesting or changing the activeReported flag logic. Keeping this change behaviour-neutral makes it easy to review. Parameter names in overridden methods don't affect dispatch, so the SDK contract is untouched. I do need to check that no reference to s inside onError is left behind. The log call must now read message.

The same naming pass is happening across ChangePasswordActivity, LoginActivity, UserActivity and CompressPicActivity, so this file should follow suit. There is no new logic to test. A check would confirm that the activity still compiles, that a load error still logs and routes to the main activity, and that the ads-removed path still goes straight to startMainActivity.